In TarotAnyuLayout, the text-splitting logic is hard to follow. fitTextToLines takes parameters called str and i, copies them into final locals str2 and i2 just so the anonymous layout listener can use them, and setContent takes a parameter called str. Anyone reading the split rule, or the comment that refers to i2, has to decode which number means what. I want the parameters named for what they are, the text and the current prefix length, with the redundant copies gone and the comments matching. Behaviour must stay exactly as it is.

Today setContent(str) hides both lines with visibility 8 when the string is blank, and otherwise calls fitTextToLines(str, 18). fitTextToLines registers a one-shot global layout listener on firstLine and then sets firstLine's text to the first i characters, or to the whole string when i exceeds its length. The listener removes itself. If the view has fewer than three lines and i has reached the string length, everything fits in the first view. Otherwise it hides both views with visibility 4 and recurses with i + 1. Once a prefix wraps to three lines, it puts i − 1 characters in firstLine and the remainder in secondLine.

The problem is only readability. The meaning of i, the prefix length being tested, is never stated. The pair str2/i2 exists only because the listener captures them, and that duplication makes it look as if two different values are in play. A comment even says "i2 characters first wrapped to three lines", which ties the explanation to a throwaway name.

I'll rename the parameters to text and length, and setContent's parameter to content. Then I'll drop the final copies and capture the parameters directly. That works because neither parameter is reassigned, so they are effectively final. It does require the project to compile at Java 8 or later, since earlier versions reject capturing a non-final local in an anonymous class. I need to confirm the module's source level before relying on this; if it is older, I'll mark the parameters final instead. I'll also update the comment to refer to length. I'm deliberately leaving the rest alone: the numeric visibility constants, the unused local s, the StringBuilder that builds a log message and never uses it, and the deprecated removeGlobalOnLayoutListener. Touching those would widen a rename into a broader cleanup.

Every use has to move consistently. That covers the listener's condition, the recursive call with length + 1, the log builder, both substring splits, and the final setText branch. The split still uses length − 1 as the cut point. The guard still uses a strict greater-than against the text length, so a length equal to the text length still takes the substring(0, length) branch, which yields the whole string either way. The blank check and the starting value of 18 stay the same.

There is nothing new to test for behaviour, but the existing behaviour should be pinned down. Worth covering: a blank string hides both lines; a short string ends up fully in firstLine with both views visible; and a long string is split so that firstLine holds one character fewer than the prefix that first produced three lines, with secondLine holding the rest. If those pass before and after the rename, the rename changed nothing.